Alert call sites pass their alert kind through an enum called `AlertAction`. Other code, including `ToAlertEvent`, refers to the kind as an "alert type". Everything that shows an alert, such as the cancel-subscription prompt in the settings click handler, should use the `AlertType` enum from the alert fragment package, so the codebase has one consistent name for it.

In this handler, when the clicked product is already subscribed, the code posts `ClickCancelSubscriptionInProfile`. It builds the message string from resource 2131951772 with the product name and calls `MainNavigator2.showAlert$default` with `AlertAction.CANCEL_SUBSCRIPTION`, the string, null, false and 12. The enum being passed is the only thing that is wrong. The arguments and the branches for not-subscribed and pending-job stay exactly as they are.

I'm moving every caller to `ru.renritec.app.ui.fragment.alert.AlertType` at once. That covers `ToAlertEvent`, the navigator and communications callers, and the Kotlin deeplink and tariff flows. Keeping `AlertAction` as an alias would leave two names in use. Here that means one import and one changed constant. The `showAlert$default` signature probably needs a look to confirm it takes `AlertType`. I also need to check that `AlertType` has a `CANCEL_SUBSCRIPTION` entry. A test should confirm that a subscribed click still shows the cancel-subscription alert with the formatted message.